Taking a profile photo with the camera fails on devices whose external storage is not mounted at "/mnt/sdcard/". The camera cannot write its temporary picture there, so the result never arrives. The temporary capture file should land on each device's actual external storage.

In the menuCamera branch of UserDetailLayerMenuItemClickListener, GlobalSettings.cacheDir is built from the literal path "/mnt/sdcard/" plus "tmp_pic_" and the current time. That File is passed as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE, and the result handler probably reads it back from GlobalSettings.cacheDir. Many devices mount external storage somewhere else or use emulated storage, so the hardcoded path can point at a directory that doesn't exist or can't be written. Asking Environment.getExternalStorageDirectory() for the root fixes this without changing the file name or the way the result handler finds the file.

I keep external storage rather than the app's private cache, because the camera app is a separate process and has to be able to write the file. I'm not adding a check that storage is mounted; that edge case still needs a look. Any other place in the project that hardcodes "/mnt/sdcard" probably needs the same treatment. A test should confirm that the URI in the intent sits under the reported external storage directory and keeps the tmp_pic_ timestamped .jpg name.